In the result list adapter, the dialog that warns about slow video on devices below Android 6.0 is built with unclear single-letter calls. It should read as plain builder calls setting title, message, cancelability and button, behaving as it does today.

When the switch is turned on and Build.VERSION.SDK_INT is below 23, the listener sets the switch back to unchecked. It then builds an AlertDialog through calls named a and b. The same name a takes an empty string, a boolean, and a label with a null listener, and b is used both for the message and for building the dialog. That makes it hard to tell which call sets the title, the message, cancelability, the positive button, or creates the dialog. I will use the named Builder methods instead: setTitle, setMessage, setCancelable(true), setPositiveButton("确定", null) and create. I will keep the same arguments and order and still call show().

The revert-then-show order stays, and so does the existing note that the revert re-enters the listener with isChecked false and passes straight through. Other files in the project are getting the same kind of renaming, so this fits that cleanup. A test should check two things. On an API below 23, switching on leaves the switch off and shows one cancelable dialog with an empty title, the message "慢视频暂只支持Android6.0及以上！" and a single "确定" button. On API 23 and above, no dialog appears.